The main window still calls its UI toolkit by method names that the rest of the app has moved away from. It sets a model on the tab control instead of a renderer, uses setColor where the header needs a background colour, and adds components and commands through the wrong calls. Its command callback is onCommand, and it opens dialogs with open(). The main window needs to use the same toolkit names as the other screens, so it builds and behaves like them. Then the tab picks the header colour, command registration and the four section actions all keep working.

The constructor builds a TabController over the sections and gives it a TabModel through setModel. It adds a "main.eyv" header label, styled with setColor and Fonts.applyFont/applyMargin, and attaches header and tabs with add(...) under "North" and "Center". registerCommands uses setCommand for the separator, about and select commands. onCommand reads the selected LanguageOption and, by its id from 0 to 3, opens the download dialog, the dictionary list (fed from DictionaryCache), the statistics dialog or the settings screen, each through open(). The other screens now use addComponent, addCommand, setBgColor, Fonts.setFont/setPadding, onAction and hide(). This file is the odd one out, so it probably no longer fits the toolkit or the shared Fonts helper.

I am renaming call for call and keeping the same behaviour. setModel becomes setRenderer, since TabModel probably acts as the cell renderer, as LanguageSelector does elsewhere. setColor becomes setBgColor with the same 0xAC7A87, because the value is meant as the header background. Fonts.applyFont and applyMargin become setFont and setMargin; I still need to check that Fonts really has setMargin, since the other screens use setFont and setPadding but never setMargin. The add calls become addComponent, setCommand becomes addCommand, and open() becomes show(). The header's setAlignment(4) stays as it is. Renaming onCommand to onAction matters most. The class registers itself as the tab CommandListener, and a callback under the old name would probably never be called, leaving every section silent.

The order stays the same. Commands are registered after both components are added, StartupTask still runs last, and an id outside 0 to 3 still does nothing. A test should check three things. Selecting each section opens the matching screen. The dictionary list gets its dictionaries before show(). The header shows the expected background colour and font.